The forgot-username input screen no longer builds against the shared pieces it depends on. The header composable, the view model, the progress dialog manager, the generic UI state type and the limit-reached dialog's navigation arguments have all been reworked, and this screen still uses the old forms. Bring the screen in line with those shared APIs so the app compiles again. The user-facing behaviour must not change: the same header and back action, the same progress handling, OTP navigation, limit-reached dialog text and error handling. This matters because the forgot-username flow is a recovery path for customers who are locked out.

This fragment extends ActivateMoveFragment and replaces its hooks. GetHeader draws a MoveHeader with a back icon, an h3DemiBold title at 26.sp and a safe click that calls onBackPressed. onCTAClicked collects the view model's forgot-username flow in the view lifecycle scope. On every emission it hides the progress dialog, then shows it again only for Loading. On Success it branches on checkResult: OK_TO_SEND_OTP goes to navigateToOtp, REACH_OUT_LIMIT opens the limit dialog, and anything else falls to the generic error. navigateToOtp asks the view model for the OTP type and the identifier and turns a null token into an empty string.

The cause is outside this file. The shared APIs have moved, so every call site here that uses the old names breaks. MoveHeader now takes navIcon, style, fontSize and onClick. The view model exposes getForgotUserNameFlow, getOtpType and getIdentifier. ProgressDialogManager now dismisses rather than hides. UIState appears to be generic now, so the `is` checks need star projections: Success<*>, Error<*> and Loading<*>. The generated direction to the reach-limit dialog takes message and buttonLabel instead of title and cta.

I could add compatibility aliases on those shared types so this screen keeps compiling unchanged. But the sibling screens, such as SignInFragment and UpgradePasswordFragment, are being brought to the new shapes too. Aliases would leave two vocabularies behind. So I update the call sites here and change nothing else.

Behaviour has to stay identical. The dialog must still be dismissed on each emission and reshown only on Loading, so that Success and Error always leave it hidden. With the star-projected Success, I need to confirm that `uiState.data?.checkResult` still resolves. The explicit cast to PreCheckForgotUserNameResponse in the OK branch stays, because data is no longer statically known. The `when` over UIState should still be exhaustive with the three star-projected cases, but that deserves a look once it compiles. For the dialog, the translation keys and English fallbacks stay the same. Only the argument names move, so I should check that the nav graph defines the arguments under those names in the right roles. Otherwise the limit text could end up in the wrong slot.

A test should pin down the following:
- Loading shows the progress dialog.
- Success with OK_TO_SEND_OTP dismisses it and navigates to OTP with the resolved type and identifier, using an empty token when the response token is null.
- REACH_OUT_LIMIT opens the limit dialog with the translated message and OK label.
- An unknown result, or Error, shows the generic error.
- The header's back icon still triggers back navigation.